The shop tracker has no analytics events for two taps that product wants measured. One is a tap on a channel image on the shop's home page, recorded along with the page it sits on. The other is a tap on a specification value in the product customization sheet, recorded with the product's id, name, the option tapped and its label text. The customization sheet's click handling already expects to report that second event, so the module does not build until it exists. The existing tracker calls also need to keep compiling against how the base activity now exposes its pre-screen properties.

Today every event in ECommerceTracker is sent through a BaseActivity. Each method builds a map, puts activity.getPreScreenProperties() in front of it with Map plus so the event's own keys win on duplicates, and hands that to activity.trackEvent. This holds for the component click and expo events, both ADD_CART variants, FUNCTION_ENTRY_CLICK and PAGE_VIEW. Each of them except the two ADD_CART variants has an EC_MOP branch that carries STORE_ID and STORE_NAME and an else branch that drops them. Near the end of the object there are trackers that follow a different shape. The half-price-menu one just above the end, for example, sends a plain map with a fixed screen_name instead.

Two things are wrong. First, the pre-screen properties are probably exposed as a Kotlin property on BaseActivity now, not through a getter method, so every getPreScreenProperties() call has to become the property access preScreenProperties. I will do that in all ten spots and leave the merge order as it is. The event fields still override any same-named pre-screen key, and the EC_MOP and non-EC_MOP branches keep exactly the fields they send today. Second, CustomizationCategoryAdapter already calls a tracker with the product's skuCode, name and specName plus a productLabel argument, and nothing in the tracker matches it. The channel-image tap on the shop home has no event at all.

I will add the two new methods in the shape of the trailing trackers, not the activity-based one. They will call MainApplication.instance.trackingHub.trackEvent directly and take no BaseActivity. The adapter only has a View and its Context, and the home entries are likely in the same position. Demanding an activity would force a cast or a lookup at every caller. The cost is that these two events carry no pre-screen properties. That matches the other hub-based trackers, and each one sets its own screen_name: ec_homepage_view for the entry click and ec_prod_customize_view for the option click. The event names will be ec_entry_click and ec_customize_option_click.

For edge cases, every argument is nullable and maps to an empty string, so a missing product or spec name still produces a complete event with stable keys. The source argument and the productLabel argument default to null. Callers that don't know the page or the label can leave them out and will send an empty string, not omit the key. The label text comes from getProductLabel, which joins the non-null, non-empty names in the product's labelList with commas and returns an empty string when there are none. Its isList flag does not change the text.

Outside this file, the adapter's label lookup has to change from a Context extension call to getProductLabel(v.context, product), matching the top-level function. The home page's channel-image click handler still needs a look so it calls the entry-click tracker with the entry's name and its page as source. I also need to check that nothing else still calls getPreScreenProperties().

A test should pin the exact key sets and values of both new events, including the empty-string fallbacks for null arguments and the fixed screen_name values. It should check that the option click's prod_label is the comma-joined label names and is empty for a product with no labels. For the existing events, a test should confirm that a pre-screen key sharing a name with an event field is overridden by the event's value. It should also confirm that a business other than exactly "EC_MOP" still drops the store fields even when a store is passed.